Two request filters, DefaultGroupSecurityMonitor and WatchlistGroupMonitor, are never registered with ServiceLoader2. Lookups for RequestFilter implementations therefore never find them, and they never run. The module should register them beside the other RequestFilter entries so that they take part in request filtering.

MbServiceModule.registerServices currently registers BusinessConfigFilter and TableHeaderMonitorFilter as RequestFilter, plus SecurityRepositoryImpl. DefaultGroupSecurityMonitor and WatchlistGroupMonitor are filters that no registry lists, so anything that collects RequestFilter services from ServiceLoader2 misses them. Sibling modules are closing the same kind of gap for watchlist group, trade and aime services, and these two monitors fit here because this module already holds the RequestFilter set.

I follow the file's existing convention. The key is "unnamed." plus the class name, and the last argument is false, matching the neighbouring filters. Both classes sit in the unnamed package, so no imports are needed. I should check that neither key is already registered in another module, since a duplicate entry would probably shadow or conflict with this one. I should also check that each class really implements RequestFilter. A test should confirm that looking up RequestFilter returns both new filters alongside the existing two, under their "unnamed." keys.